Both the home button and every added action button in ActionBar are set up the same way: icon, tag and click handler. That setup is written out twice, so it can drift. It should live in one place, with no change in what the user sees or taps.

Today setHomeAction and the method a each set up their ImageButton inline. They call setImageResource with action.drawable, setTag with the action, and setOnClickListener(this), so the ActionBar's onClick can run the action. The two copies match line for line. Any later change, such as adding a content description, would have to be made twice. I plan to pull those three calls into one private helper, bind(ImageButton, a_2). setHomeAction then only binds and makes the button visible. The a method inflates, binds, then adds the view to actions. I don't want a shared base view or a custom button class; that is too much for three calls. The order of steps is kept, and the home button still becomes visible only after it is bound.

Nothing outside the class calls the helper. The tests already check which drawable some of the action buttons show. They also check that tapping the home button and the action buttons starts the right screen. I'm tidying the test helpers at the same time: the drawable lookup gets its own icon() helper, and the recipe-opening path is shared. The same assertions should still pass unchanged.